The gun-crafting check tests three input slots (iron ingot, cartridge, gun blueprint) with three nearly identical expressions. Each one binds the player under a different numbered name, while the other bindings in the same expressions, and the slot-consuming code just below, already share names. This makes the checks harder to read and compare. I want the player binding named the same way throughout, with crafting behaviour exactly as it is now.

The crafting condition first requires that getAmount(3) is not 64. It then checks that slot 0 holds Items.f_42416_, slot 1 holds CARTRIDGE and slot 2 holds GUN_BLUEPRINT. Each slot check is a conditional expression whose condition pattern-matches entity as Player and binds it as _plr2, _plr7 or _plr12, then reads the menu's slot map through _mi and _slts. _mi and _slts already keep one name in all three checks. Only the player binding carries a number. The body that removes one item per slot then binds the player as _player.

I plan to rename all three bindings to _player. This matches the body and makes the three checks differ only in slot index and expected item, so a wrong index or item is easier to spot. It is legal Java for the same reason the repeated _mi and _slts are: a pattern variable bound in the condition of a ?: is in scope only in that expression's true branch and does not leak into the next && operand. For the same reason, none of these bindings reaches the if body. The body's own `entity instanceof Player _player` therefore does not clash with them.

Nothing else changes. The slot indices, the expected items, the fallback to ItemStack.f_41583_ and the != 64 guard stay the same, so behaviour should be identical. The main risk is compilation. A test, or a manual check in game, should confirm that crafting still happens only when all three slots hold the right items, and does not happen when any one is wrong or empty or when the amount in slot 3 is 64.